The callback parameter of scanFiles is named `function`. That name says nothing about when it runs, so readers have to dig through the recursion to learn it fires once per eligible file. The batching code also keeps a throwaway local for the copy it sends. I want clearer names and less noise, with scanning behaviour exactly the same.

scanFiles walks a directory tree recursively. A null or missing path ends that branch quietly, and so does a directory whose listFiles() returns null. For a plain file it first drops anything ineligible, then builds a ScanBean with a type string ("video" for 1, empty otherwise) and hands it to the suspend callback. That callback is called `function`, which only restates its Kotlin type. Calling it onFound matches when it runs. I have to rename it consistently in three places: the signature, the recursive call and the final invocation. A missed spot would fail to compile rather than misbehave. Callers probably pass a trailing lambda, but any named-argument use of `function` still needs checking.

In the batching loop, once list.size reaches 10 the code sends a copy of the list and then clears it. The local listForPrinting is a leftover with a misleading name, so I can send ArrayList(list) directly. It has to stay a copy, though. Sending the live list would let clear() empty what the consumer receives. A test should confirm that each emitted batch keeps its items after the list is cleared, and that the full-batch threshold is unchanged.